When loading federal news fails with an error response, the app shows nothing: the server's error message is decoded and then silently dropped. Users should see an alert with the server's message, or a default "could not load news" message if decoding fails.

In the unsuccessful-response branch of FederalNewsFragment, the code builds a converter from ServiceGenerator2.builder2 and decodes response.errorBody() into DonorErrorData. It takes the first entry of getErrors().getErrors() as errorMsg. Any exception, including an empty list where get(0) throws, is swallowed by an empty catch. After that errorMsg is never used, so the user gets no feedback at all. Also, errorMsg has no value on the failure path, so it cannot be shown as is.

I'll give errorMsg a default of "Не удалось загрузить новости" so there is always something to show. The catch block will print the stack trace instead of hiding the failure. After the try/catch I'll call AlertDialogUtils.showAlertDialog(getContext(), errorMsg). I keep the try/catch rather than adding null and size checks, because the existing comment already relies on it for every decoding failure. getContext() may be null if the fragment has already detached, so how the helper handles that still needs a look. A test should check that a normal error body shows its first message, and that a malformed body or an empty error list shows the default text.